MoreActivity and several sibling activities are full of noise that makes the code harder to read and review. Intent actions are written as raw strings, such as "android.intent.action.VIEW". Parcelable extras carry redundant casts. Resource IDs are wrapped in pointless int casts. Dialog buttons are matched by bare numbers. The maintainer wants these spots to read idiomatically and say what they mean, using the framework's named values. Behaviour must stay exactly the same: feedback email, rating, more-apps links and the network receiver all work as before.

In MoreActivity the networkReceiver casts the result of intent.getParcelableExtra("networkInfo") to NetworkInfo. The call is generic, so the cast adds nothing. The click handler builds its Intents from literal action strings: "android.intent.action.SENDTO" for feedback, and "android.intent.action.VIEW" for the market link, the Play Store web fallback and the publisher search. These literals equal Intent.ACTION_SENDTO and Intent.ACTION_VIEW. Swapping in the constants changes no runtime value, but it lets readers and tools see the intent at a glance. Typos can no longer slip in silently.

I keep everything else the same. The mailto data, the market-then-https fallback on ActivityNotFoundException, and the printStackTrace in the more-apps branch all stay untouched. I don't restructure the receiver either. It still dereferences networkInfo without a null check. That question is outside this cleanup and deserves its own look. I considered a shared helper for the repeated VIEW intents. I'm not adding one, because the aim is readability with no change in shape.

The same kind of noise sits in the sibling files, so I clean them in the same pass. ParaListActivity has the same receiver cast. ParaListActivity, SuraListActivity and MainActivity wrap R.layout and R.id values in int casts. BookMarkActivity calls BookMarkActivity.super.onDestroy() where plain super works. SuraViewDialogListener switches on -1 and -2, which I replace with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and I trim the comment that explained those numbers. There's little to unit-test here. A quick check that each button still launches its target, and that the dialog's positive and negative choices still set previousSessionFlag to "YES" and "NO", is enough.